Number settings on the settings screens, such as font size, are currently typed into free-text boxes. A user can enter anything, including empty or non-numeric text, and there is no guidance on which values are sensible. The wanted behaviour is that every numeric setting is picked from a list of allowed values. The only free-text field that remains is the Biyoon text. Existing keys and stored values, for example the font size kept under "fontsize_list_preference", must keep working, so that export, import and restart behaviour do not change.

In SettingsTest the font size is reached through openRow(hub, 1).findPreference("fontsize_list_preference") and cast to EditTextPreference, then set with setText("20") or setText("14"). So today that number is a free-text box. The key already ends in "_list_preference", and the settings XML probably declares it as an EditTextPreference. Other numeric settings on the hub rows are probably declared the same way. I'm moving them to ListPreference so users choose from fixed entries and can't store junk that later fails to parse.

I'm keeping the keys exactly as they are, and the stored value stays the same string, such as "20" or "14". That way nothing that reads these preferences as strings needs to change, and existing installs keep their values. The one thing to check is that each list's entryValues include every value users may already have saved, such as the default font size, and "14" and "20" used here. If a stored value is missing from the list, the ListPreference shows no selection even though the code still reads the old value. I need to confirm that the font size change still sets ISRESTART as before, and that the export/import round trip in the Exp/Settings/Account toast test still succeeds after the switch to setValue.

For the test, I'm switching the casts and calls to ListPreference.setValue. I'm also adding a guard over all five rows in the keys loop. For each row's PreferenceScreen, it walks the top-level preferences and asserts that any EditTextPreference has the key "edittext_value", the Biyoon text. The guard only looks at direct children of each screen, so a text field nested in a PreferenceCategory would escape it. I need to check that the hub screens are flat, or accept that limit. The test needs a PreferenceScreen import. PostTest changes alongside this to toggle its checkbox through TweetSettings instead of writing prefs directly, and addAccount moves into AppHost.